Several activities keep the current vendor profile in a field with a numbered name such as `vender7`. The number carries no meaning, makes the code harder to read and search, and differs from one screen to the next even though the field plays the same role everywhere. In the settlement invoice list screen, rename this field to a plain, descriptive name so the screen reads clearly. The invoice list must still be queried for the same vendor, and the same vendor must still be passed to the item detail screen. Nothing visible to users should change.

In the settlement invoice activity, the vendor whose invoices are listed lives in the field `vender7`. It starts as null. `onCreate` fills it from `VenderDataCache.getVenderProfile()`. Later it is overwritten by the "vender" serializable extra from the intent, and it falls back to the cache again if that extra is missing. `reloadInvoices`, `loadMoreInvoices` and `onClick` each guard against null by reading the cache, then call `getVenderId()` on it. When an invoice is picked, the field is also put into the intent for `SettlementItemActivity` under the "vender" key.

The trailing 7 means nothing, and it makes the field look like one of several variants. The sibling activities use numbered names of the same kind (`vender14`, `vender18`, `vender25`), and those are being renamed to `currentVender` at the same time. Here I'm choosing plain `vender`. This class has only one vendor, and the name matches the "vender" intent extra key it reads and writes, so a reader can connect the two. The spelling "Vender" follows the existing `Vender` type and `VenderDataCache`, so I'm not changing it to "vendor". That would spread into types and keys this task doesn't touch.

The rename is purely mechanical and has to be complete. That covers the declaration, every null-check and cache fallback, both `setVenderId` calls on `invoiceRequest`, the assignment from the intent, and the `putExtra` for the detail screen. I'll check that no local variable or parameter in this class is already called `vender`. If one is, it would shadow the field, and an assignment could silently land on the wrong variable. In `onItemClick` the local is named `intent` and the item is `invoice`, so that path looks clear. The other methods still need a quick look. The field is package-private, so other code could in principle refer to `vender7`. A project-wide search should confirm nothing does before I drop that name.

I'm deliberately keeping the behaviour as it is, including the order in which the intent extra replaces the cached profile, and the repeated null fallbacks in each method. Tidying that logic would be a separate change. Mixing it into a rename would make the rename harder to review. The string key "vender" stays the same, so `SettlementItemActivity` keeps receiving the same extra.

There is no new behaviour to test, so the point of checking is that nothing moved. The project must compile with no remaining reference to `vender7`. Opening the screen with and without a "vender" extra should request invoices for the same vendor id as before. Loading more pages should keep that id. Tapping an invoice should still deliver the same vendor object under "vender" to the detail screen.